Activities in the new-house module pass bare numeric request codes such as 20001 when they launch a screen for a result. The same number then reappears in onActivityResult. The two uses can drift apart, and codes can collide across screens without anyone noticing. Each request code should be defined once, in a shared place, so launch and result handling always agree.

Right now AddOrderFromOrderManageActivity opens the "/newHouse/reported/search" route with navigation(mActivity, 20001). Its onActivityResult then switches on requestCode with a literal case 20001 to read the "reportData" extra and turn it into a ListBean. The only thing linking the two sites is a comment, so if either number changes, the result is silently ignored. The other activities in the module, such as AddReportActivity and LookingConfirmScanActivity, have the same pattern with 10001, 10002, 10003, 10005 and 10006. I want one shared constants class for the module rather than a private static final in each activity, so every code sits side by side and a collision is easy to see.

Here I reference NewHouseConstant.SEARCH_REPORT_IFNO at both sites. The misspelling "IFNO" is awkward, but I'll keep the name the constant class uses. Because the value is used as a switch case label, it has to be a compile-time constant, a static final int. It should keep the value 20001 so behaviour stays the same. A check should confirm that picking a report still fills in listBean.